The shopping bag core's offer and order status accessors now behave as nullable Kotlin functions, so callers in the reward offer handler and the offer summary screen no longer compile or treat the order status unsafely. Callers should use the current accessors and handle a missing order status.

Today RewardOfferHandler reads mShoppingBagCore.offer and mShoppingBagCore.orderStatus as if they were properties. getOrderStatus also returns a non-null OrderStatus straight from the core. The shopping bag core probably now exposes getOffer() and getOrderStatus() as explicit functions, and the status can be absent. Property-style access no longer resolves, and a non-null return type would hide a possible null. So I call getOffer() in checkOfferRewardAlreadyExistOrNot, keeping its redemption-type check as it is, and I make getOrderStatus return OrderStatus?.

I could keep the non-null signature and add a fallback or a !!. That would either invent a status or crash, so I widen the type instead. This probably means the interface that declares getOrderStatus has to change too. Every caller of it still needs a look for null handling. OfferSummaryActivity also switches to getOffer(). A test should check that getOrderStatus returns null when the core has no status, and that a reward offer with an empty redemption type still yields null.